StatefulView reads its maximum width and height from the FunctionalButton styleable using hardcoded numeric indices. If the declared attributes are reordered or a new one is added, the values are silently read from the wrong attribute. These sizes should come from the attributes actually meant for them.

At present, StatefulView's init reads `maxWidth` with `getDimension(1, …)` and `maxHeight` with `getDimension(0, …)`. The only thing linking those numbers to attributes is a comment claiming index 1 is max width and index 0 is max height. Those indices depend on the order the build assigns within the `FunctionalButton` styleable. When that order shifts, the view gets the wrong dimension, or an unrelated attribute, and nothing fails at compile time. I'm switching to the generated constants `R.styleable.FunctionalButton_buttonMaxWidth` and `R.styleable.FunctionalButton_buttonMaxHeight`. That makes the lookup name-based, so the comment is no longer needed.

The 500dp fallback, the null-`attrs` path and the `recycle()` call all stay the same. The same kind of cleanup is happening in CleanerToolbar, which currently reads by raw index too. A test should inflate the view with different width and height attributes and check that each ends up in the right property. It should also check that the 500dp default applies when neither attribute is set.